The tablature text parser should treat the markers "w\" and "12-string" as markers, not as lyric words, the same way it already treats "w/", "solo" or "gtr". Today both are missed and end up among the words of a measure, cluttering the converted output.

The NOWORD pattern is written in a Java string, so each regex escape needs its backslash doubled. The "w\" entry currently has only one doubled backslash, so the regex sees an escaped pipe. That makes it a literal "|" instead of an alternation. The pattern then contains one alternative, the literal text "w|12-string", in place of two separate ones. As a result, "w\" never matches, "12-string" on its own never matches, and only the odd string "w|12-string" would. The fix is to double the backslash pair again so the regex receives an escaped backslash followed by a real alternation bar.

I am keeping the pattern as a single alternation string, not building it from a list, because only this one escape is wrong. I still need to check how NOWORD is applied, either as a whole-token match or as a search inside a token, to know exactly which tokens are affected. A test should pin down three things: "w\" and "12-string" are now taken as markers, "w/" and "{" are still markers, and an ordinary word is not.